The screen that lists our other apps as banners has become hard to read, and so have the unit helpers it relies on. Variables have meaningless names like b1, b2 and d, or capitalised names like SpeedometerIntent and Trailmap. Values are stored in a temporary only to be returned on the next line. There are casts and parentheses that do nothing, a fully qualified class name in the middle of a method, and an import that is probably unused. I want this tidied so the code is easier to maintain. Nothing the user sees should change.

This activity builds a list of banners for our other apps. In onCreate it loads the gutter drawable's bitmap into b1. It scales that into b2, keeping the width and making it 8dp tall via dpToPx. It wraps b2 in a Drawable d and sets d as the list divider. Then it adds the header view if headerAdded is false, before the adapter is set. The click handler opens Play Store pages through intents named SpeedometerIntent and Trailmap. onCreateDialog declares a final local, builds a Dialog from a context local and returns it. randomInt stores its result in randomNum before returning it. BannerAdapter computes contentWidth with extra parentheses around the dpToPx call. In getView it uses android.view.ViewGroup.LayoutParams fully qualified and returns (row).

None of this is wrong in behaviour. The problem is noise. The names b1, b2 and d say nothing, so I'll call the bitmaps gutter and divider. The scaled drawable is used only once, so I'll pass new BitmapDrawable(getResources(), divider) straight to setDivider. That is probably the only use of the Drawable type here, so its import can go. I still need to check the file for any other Drawable reference before removing it. The intents become speedometer and mapGame, in ordinary lower camel case. The comparison headerAdded == false becomes !headerAdded.

I'm deliberately not restructuring anything. The click switch, the dialog and the banner sizing could all be redesigned. But a rename-and-inline pass is easy to review, because each edit can be checked as behaviour-preserving on its own. onCreateDialog collapses to a single return that constructs the Dialog from getApplicationContext(), exactly as before. randomInt returns the expression directly. Its inclusive range and the nextInt exception when max is below min stay as they are, and the existing comment remains accurate. Shortening the LayoutParams name to ViewGroup.LayoutParams needs android.view.ViewGroup imported. getView's parent parameter is probably already typed as ViewGroup, so the import likely exists, but I'll confirm it compiles.

The same treatment applies to UnitUtils, which this screen calls for dpToPx. There, dpToPx keeps a px temporary and casts both operands to float. Writing densityDpi / 160f * dp gives the same float arithmetic, since the int is promoted by the float literal. pxToDp gets the same literal. The speed conversions lose their temporaries. In the metric-to-imperial distance branch, the (double) cast before multiplying by 3.28084 is redundant, because the double literal already forces double arithmetic. Math.round still returns the same value. The mile branch I leave alone apart from what is already there. In the about activity, the loop variable instance becomes child, which reads better next to getChildAt.

Edge cases are mostly about not shifting arithmetic. In dpToPx, rounding must still land on the nearest pixel, and the comment's example of 280 dp at 320 dpi giving 560 must still hold. In the banner adapter, contentWidth must remain the screen width less 6dp. The 615:300 ratio is untouched, so an image in a 609 px content width should still come out 297 px tall. The divider bitmap must keep the gutter's width and be exactly dpToPx(8) tall.

Since the goal is unchanged behaviour, tests should pin values rather than structure. For dpToPx, check 280 dp at 320 dpi gives 560, plus a case where rounding matters. For pxToDp, check the inverse. For the distance formatter, check 100 m gives 328 ft and 1609 m gives 1.0 mi. For randomInt, check randomInt(0, 1) only ever returns 0 or 1. A quick manual look at the banner list should confirm the divider height, the header placement and that both Play Store links still open.